The account tests check that a user whose identity check is in review reaches the KYC review step. They stop once the review title appears and never check what that screen's Continue button does. The test should also confirm that tapping Continue on the review step leads back to the screen the user was on before opening KYC, so a broken exit gets caught.

Today the in-review KYC test waits until KycReviewFragment is shown with a view. It then reads titleTextView from FragmentKycReviewBinding and compares it with kycReviewShortTitle, and the test ends there. The review step's actionButton, the Continue button, is never pressed, so its way back to the previous screen goes untested. I want to tap actionButton through ProgramStart.tap, the way the other job tests now do, instead of using performClick. Then I run until the shown screen is Home2Fragment and resumed, and assert that it is.

I re-bind the binding from shownScreen before tapping rather than reusing the title's binding. Both read the same view, but re-binding keeps the step self-contained. I check isResumed and not just the type, because the home fragment may sit in the back stack before it is actually back on top. The class comment also needs to describe Job 11's new expectation: Continue returns to the screen before the KYC screen. I expect Home2Fragment to be that screen, probably because this test enters KYC from home, but I should confirm that in the test's setup.